The order detail screen no longer builds. The shared networking client, the wallet presenter's view contract, the chat screen's entry point and the payment-type list adapter have all been reshaped elsewhere in the app, and this activity still uses the old shapes. Other order screens have already been brought in line.

This screen should compile again and behave exactly as before. Cancelling an order must send the same fields in the same order. The payment-type dialog must still list the wallet items and show and hide its loading view. The chat button must still open a chat for the current order.

Right now the activity depends on the networking client under its old name, UploadApi, in two places. One is the cancel-order flow, which builds the client and wraps each field with toRequestBody before calling cancelOrder. The other is the payment-type dialog, which casts the presenter's repository to that type and calls getWalletItems. It also opens chat with ChatActivity.start, drives the PaymentTypeAdapter through setRecyclerView and setItems, and implements WalletPresenter.WalletView anonymously. Each of these has been renamed or widened elsewhere, and that is why the build fails. The sibling screens, OrderTracksActivity and OrderListLoader, have already moved to ApiClient and its renamed service methods, so the pattern is clear.

The fix is a mechanical migration, not a redesign. Every UploadApi becomes ApiClient. toRequestBody becomes toTextBody. cancelOrder becomes cancelOrderStep1 and getWalletItems becomes getFormFields. ChatActivity.start becomes ChatActivity.open, and the adapter calls become j and k. I'll keep the local variable named uploadApi so the diff stays readable, matching what OrderTracksActivity did. I could add adapter methods with the old names to shrink the change here. I won't, because OrderTracksActivity and OrderFragment already call j and k on their adapters, and a parallel API would just drift. What j and k do is not clear from their names alone. From their use elsewhere they probably attach the recycler view and set the items, but I'll confirm that on PaymentTypeAdapter before relying on it.

The wider WalletView contract is the one place that needs more than a rename. The interface now also declares showHistory, showProgress, hideProgress, showTrackingCode, showTransferResult and showReceivers. These take TransactionItem and LineItem lists, so those model imports are needed. This dialog only cares about the item list and the loading and error callbacks it already handles, so empty bodies are the right behaviour. Spinners and history belong to other wallet screens. I'll keep the existing showWalletItems and showLoading paths intact.

The argument order matters most for cancellation, because the request sends six separate text parts with no names at the call site. They go in this order: token, order id, reason, type, "mobile: " plus the device model, and the package name. I need to check that cancelOrderStep1 declares its parameters in that same order, not just the same count. The same goes for getFormFields: the token, the empty string, the model and the package name should line up with its signature. The chat model still gets the current time in whole seconds as a string, and that stays untouched.

The cast of the presenter's repository to ApiClient still throws ClassCastException if the presenter holds anything else. I'll look at how WalletPresenter builds its repository now, to make sure it really is an ApiClient after the other changes. FileSyncCallback and ItemListFilterCallback must also accept an ApiClient as their first argument. That is probably already true, given how OrderListLoader passes one to ItemMapCallback, but it still needs a look.

For testing, the key thing to pin down is that the cancel request carries the six parts in the stated order and reaches the callback, which dismisses the loading dialog. The payment-type dialog should show the items delivered through showWalletItems and should toggle its loading view. The new no-op callbacks should not crash when invoked. Opening chat should build a ChatListModel from the order's content id and order id, with the seconds-based timestamp.